Playback logic in the sticker screen and several other editing and camera screens compares the streaming engine state against bare numbers such as 3 and 5. The comments then have to say what those numbers mean. This is hard to read and easy to get wrong. The checks should say which engine state they mean by name, and their behaviour should stay exactly as it is.

In this activity, `togglePlayback` and `playTimelineFrom` both treat `streamingEngineState == 3` as "currently playing back". If the state is 3 they stop the engine, and otherwise they start playback. `stopIfPlaying` skips `stop()` when the state is 5, which per the other screens' comments is the compile state. Nothing about the behaviour is wrong. The trouble is that readers must trust comments that say "engine state 3". The SDK's `NvsStreamingContext` exposes named state constants, so I'll compare against `STREAMING_ENGINE_STATE_PLAYBACK` and `STREAMING_ENGINE_STATE_COMPILE`. I'll reword the comments so they describe the state and don't restate the number. I'm keeping the null checks and the stop/start branches as they are, so only the readability changes.

The same literals appear in the caption, trim and animation screens. The camera screen uses 1 and 2 for capture preview and capture recording. I'll update them together so no bare state numbers remain, and I'll delete comments that only decoded a number. I should still grep the project for other `streamingEngineState ==` or `getEngineState()` comparisons against integers. A test, if any, should pin down that when the engine reports the playback state, toggling stops it and sets the play icon, and that any other state starts playback. It should also check that a stop is not issued while the engine is compiling.